LocaleUtils.applyLocale reads the current locale through a small helper from a separate compat package. Only this one call needs it, and that package is probably being removed. The wanted outcome is that the locale lookup stops depending on it while behaving the same on every API level.

applyLocale checks Build.VERSION.SDK_INT. On 24 and above it gets the current locale by passing configuration.getLocales() to LocaleCompat.getLocale. Below 24 it reads the deprecated configuration.locale field. The result is compared with the requested language. If the language is non-empty and differs, the method builds a new Locale, which changes the process-wide default as the existing comment warns. The only reason to import compat.LocaleCompat is to unwrap the LocaleList. Because the branch is already gated on API 24, where LocaleList.get is available, I can call configuration.getLocales().get(0) directly and drop the import.

I'm assuming the helper returns the first entry. If it did something else, such as a fallback for an empty list, I need to check it before replacing it. If the list is empty, get(0) may return null and the getLanguage() call would fail. Whether any other code still imports compat.LocaleCompat needs a look before that class goes away. A test should confirm that on API 24+ the current locale matches the primary locale and that a same-language request leaves the context unwrapped.